The 360 SDK adapter class names its configuration fields confusingly. The landscape and offline flags are called `doIsLandScape` and `doIsSupportOffline`, and the app name is stored in a field called `setAppName`. These read like method names or actions, not state. That makes login, pay and exit harder to follow and easy to misread. Please give these private fields plain, noun-like names that say what they hold. Behaviour must stay exactly the same, including the SDK parameter keys they are read from.

The class reads its settings in `parseSDKParams`. It stores the "DOISLANDSCAPE" and "DOISSUPPORTOFFLINE" values into `doIsLandScape` and `doIsSupportOffline`, and the "SETAPPNAME" value into `setAppName`. Those fields are then used in several places. Login passes the landscape flag to `getLoginIntent` and picks `mLoginCallbackSupportOffline` when offline support is on. `getLoginIntent` puts the offline flag into the "support_offline" extra. `pay` and `sdkExit` forward the landscape flag to `doFlowTestSdkPay` and `doSdkQuit`. The pay-info builder hands the app name to `qihooPay.setAppName`. The prefixes look like they come from the parameter key names. In Java, though, `doIs…` reads as a method and `setAppName` reads as a setter. A line like `qihooPay.setAppName(setAppName)` is genuinely confusing.

I want to rename the fields, not add accessors or change types. The fields are private, so only this class is affected. The new names are `isLandScape`, `isSupportOffline` and `appName`, which match how the values are already named elsewhere in the class. The parameter keys passed to `params.getBoolean` and `params.getString` must stay as they are, because they are the contract with the configuration. Only the Java identifiers change. I'm also leaving the fields as boxed `Boolean`, so the existing unboxing in login, pay and exit behaves exactly as before.

The subtle part is shadowing. `getLoginIntent` uses an `isLandScape` for the "screen_orientation" extra, and that is probably its own parameter. `doSdkQuit` takes a parameter named `isLandScape`. Once the field has the same name, those parameters shadow it inside those methods. Since the callers pass the field value in, the result is the same, but I need to confirm that each use inside those methods still refers to what it did before. In `getLoginIntent`, the "support_offline" extra refers to the field, and there is no parameter with that name, so the renamed field resolves correctly. I also need to check that no local variable or parameter elsewhere in the class is already called `appName` or `isSupportOffline`. If one exists, a bare reference could silently bind to it instead of the field.

A test should show that nothing observable changes. With "DOISLANDSCAPE" and "DOISSUPPORTOFFLINE" set, the login intent should carry matching "screen_orientation" and "support_offline" extras. The offline-aware callback should be chosen only when offline support is true. Pay info should receive the "SETAPPNAME" value as its app name. Exit should pass the same orientation as before.